The chart parser still casts every value it gets from Core.getService and Core.create to the interface type it just passed in. Examples are the formula, visualization, property, color palette, format number and document instance services, the custom color palette, the gradient and the axis sort. Those lookups already return the requested type, so each cast is noise. It clutters the constructor and helper methods and may raise redundant-cast warnings. The neighbouring parsers and dumpers are being tidied the same way. The parser should read cleanly without the casts, and its behaviour should stay exactly as it is.

In the constructor, RSLightChartParser fetches five services through Core.getService, each wrapped in an explicit cast to the class it passes in. These are IFormulaService, VisualizationServiceImpl, IPropertyService, IColorPaletteService and IFormatNumberService. getLocale does the same for IDocumentInstanceService. Further down, Core.create makes an ICustomColorPalette, an IGradient and an IAxisSort (the last bound to visualization.getStructure()), and each is again cast to the class given. The other parsers and the dumper are dropping the same casts, so getService and create probably return the type named by their class argument. That would make these casts redundant.

The fix is simply to delete the casts and assign the results directly. I am not adding local helpers or changing the field types. The fields stay as they are, including visualizationService as the concrete VisualizationServiceImpl, because narrowing it to an interface would be a separate change. The one case I want to confirm is VisualizationServiceImpl: it is a concrete class rather than an interface. The generic return should still infer to it, but the file has to compile with the field keeping that type. For the Core.create overload that takes a structure, I need to check that it is generic in the same way as the one-argument form. Otherwise the IAxisSort assignment will not compile. Other casts in the file that do not wrap Core calls are outside this cleanup.

No runtime behaviour changes. A cast to the same static type the method already returns compiles to nothing extra, so no new test is needed. The existing chart parsing tests should keep passing: custom palette colors, gradient start and end colors, and axis sorts on feeds. A successful compile with no redundant-cast warnings in this file is the main check.